In the device utility class, the three methods that read the app's own package info (getVersionName, getAppLabel and getVersionCode) each name that object localPackageInfo. The "local" prefix adds nothing and reads like noise. Please give it a plain, descriptive name in all three places so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Each of getVersionName, getAppLabel and getVersionCode fetches the PackageInfo for the app's own package through AppContextHolder's context and package manager. Each keeps the result in a local variable called localPackageInfo. getVersionName returns its versionName. getAppLabel reads applicationInfo.labelRes and resolves it through the context's resources. getVersionCode takes versionName and splits it on dots. The "local" prefix only repeats what the scope already tells the reader. I rename the variable to packageInfo in all three methods so the name just says what the object is.

This is a naming change only. I keep the lookup expression, the try/catch blocks, the synchronized modifiers and the return paths exactly as they are. I also leave out other tidy-ups the code invites, such as pulling the repeated getPackageInfo call into a shared helper. That would alter structure and exception handling, not just naming. Each variable lives only inside its own try block, so nothing outside these methods refers to it and no other file needs to change. I still need to check that the new name does not shadow a field or parameter called packageInfo in those methods. No test is needed beyond compiling, and existing behaviour for the version name, label and version code should be unchanged.